URL types are passed to ElbedorPortletURL as bare integers (1 for render, 2 for action, 3 for portal actions, 4 for resources). Each call needs a comment to say what it means, and a wrong digit would go unnoticed. These call sites should state the URL type by name so they are readable and less error-prone.

In ElbedorPortletContext, createActionURL and createRenderURL build an ElbedorPortletURL with the literals 2 and 1. Only the preceding "// 2 = action url" and "// 1 = render url" comments explain them. The same pattern appears in both AbstractMimeResponse variants (1, 2, 4), in Portal.createPortalURL and in PortalPage.getSwitchUrl (3). The cause is that the constructor takes an int type code and callers have nothing to name it with. I will refer to ElbedorPortletURL.RENDER, ACTION, PORTALACTION and RESOURCE instead. ElbedorPortletURL still needs a look to confirm these constants exist with exactly those values.

I could introduce an enum, but that would change the constructor signature and every caller. Named int constants keep behaviour byte-for-byte identical. The RenderablePortalPage switch on getOutputMethod gets the same treatment, using ElbedorRenderResponse.OUTPUTMETHOD_UNDEFINED, OUTPUTMETHOD_STREAM and OUTPUTMETHOD_WRITER in place of 0, 1 and 2. As long as those are compile-time constants, the case labels stay valid. A test should pin each constant to its old numeric value, so the generated URLs and rendered output are unchanged.